The ALBPM manager leaks process service sessions. Nearly every method opens a session and closes it only at the end of the happy path. If the engine call or a conversion throws, the session stays open. In activityExecute, the back/skip case returns null without closing it either. Under load or with frequent engine errors, this can exhaust sessions on the BPM side. Every method that opens a session should release it no matter how it exits, whether by normal return, null return or exception. Return values and thrown exceptions should stay the same.

Nearly every public method in ALBPMManagerImpl follows the same pattern. It calls createProcessServiceSession(processService), does one or more calls on the session (getInstance, runActivity, instancesAbort, sendNotification and so on), converts the result, and then calls closeProcessServiceSession(session) as the last statement before returning. Nothing guards that close. Any exception from the engine, from transMapToArguments or from transToBPMInstanceInfo skips it. activityExecute is worse. Its catch for InstanceSentByBackOrSkipActionException returns null, and its own comment says the session is not closed on that path. getInstanceVariable rethrows from its inner catch before reaching the close. getInstanceByID declares the session inside its try and has a catch that just rethrows, so that path leaks too.

The cause is the same everywhere: cleanup tied to straight-line control flow. The fix is to wrap each method body after session creation in try/finally, with closeProcessServiceSession in the finally. I keep session creation outside the try. If creation fails there is nothing to close, and the variable has to be in scope for the finally. I considered a shared helper that takes a callback and does the open/try/close once. That would mean rewriting every method body into anonymous classes, which is a heavy change for this file, and the bodies differ enough (void versus returning, the extra catches) that a plain finally per method reads more directly. try-with-resources would need the session type to be AutoCloseable, and cleanup goes through closeProcessServiceSession rather than the session itself, so that is not a fit without touching other code.

Some methods need more than wrapping. In activityExecute I move the transMapToArguments call inside the try, since it runs after the session is open and could throw. I also update the comment on the back/skip branch, because the session is now closed there too. In getInstanceByID the session declaration moves above the try so the finally can see it. The existing catch-and-rethrow stays. It is redundant, but harmless. In the collection method that builds returnList, the toArray and return stay after the finally, which is fine because returnList is declared outside. In getInstanceVariable the inner try/catch that rethrows stays nested inside the new outer try, and the finally covers its throw.

setInstanceVariable and instanceGrab are a little odd. They open a session and then call executeGlobal, which opens and closes its own. With the change, the inner session is closed by executeGlobal's own finally and the outer one by the caller's finally, so both are released even if runActivity throws. I don't remove the unused outer session in setInstanceVariable. That is a separate cleanup and outside what this task asks.

Edge cases: if closeProcessServiceSession itself throws inside a finally, it will mask the original exception. That needs a look at how that method behaves, but it would be the same risk on the old happy path. Returning from inside a try with a finally still returns the computed value after closing, so callers see identical results. The null return for back/skip also stays as is.

A test should use a mocked ProcessServiceSession, with createProcessServiceSession and closeProcessServiceSession stubbed or spied on. For each method it should make the engine call throw and check that close is called exactly once and the exception propagates unchanged. For activityExecute it should throw InstanceSentByBackOrSkipActionException and check for a null return with close called once. For getInstanceByID, a failure partway through the loop should still close. The happy paths should keep returning the same values with a single close.